The waybill search screen calls its event bus, fragment manager and popup builder through short names whose meaning is unclear, such as a single-letter call to post the search-filter label, or to begin and commit a fragment transaction. The code is hard to read and review, and probably does not build against the libraries the project actually depends on. The screen should use the libraries' normal, readable methods, so that searching, clearing, filtering and swapping the search fragment keep behaving as before.

Today the activity posts a LabelHolder tagged "tag_waybill_search_filter" in three places: on the IME search action, after clearing the search text, and when the filter popup returns a bean. Each post goes through EventBus.c().k(...). showSearchFragment gets a transaction with l(), removes any current fragment with r, adds a new WaybillSearchFragment with b, and finishes with i(). The filter popup builder is chained through e, g, d, f, a and K. None of these names says what it does, and they probably do not exist on the EventBus, FragmentManager/FragmentTransaction or XPopup builder classes the project links against.

I'll replace each call with the library's named method: EventBus.getDefault().post, beginTransaction, remove, add and commit, and for the builder hasShadowBg(true), moveUpToKeyboard(false), enableDrag(false), isDestroyOnDismiss(true), asCustom(pop) and show(). The arguments and the call order stay the same. Order matters in two places. The keyword is still assigned before the post, so subscribers never read a stale keyword. The old fragment is still removed before currentFragment is overwritten, because after that it can no longer be reached. I won't rework the flow, for example into a replace call, because the goal is readability with the same behaviour. The same kind of cleanup is happening in the other waybill activities. I still need to check that this file imports org.greenrobot.eventbus.EventBus and the XPopup types it uses.

A test should check three things. Submitting a search posts exactly one filter label, and the keyword is already updated at that point. Clearing the text resets the keyword to empty and posts the label. Calling showSearchFragment twice leaves a single WaybillSearchFragment in fragment_container. The filter popup should open with a shadow, no dragging, and no move up for the keyboard.